The message checksum in Message2 gets its charset from our own text helper package. We are retiring that package in favour of Kotlin's standard text utilities. Message checksums must come out exactly as before, because they identify stored messages.

Message2 builds its checksum with a digester from HashFunctions.DefaultHolder.FUNCTION. It feeds the address through putString with the charset taken from TextCharsets.charset. That dependency is the only reason this file imports the text package. I want the charset to come from the Kotlin standard library instead, using Charsets.UTF_8. PhoneCall uses the same hashing pattern and gets the same swap. The name and search handlers are being moved off the text trimming and matching helpers onto StringsKt, so the package can eventually go.

The risk is that the checksum changes. This is only safe if TextCharsets.charset really resolves to UTF-8, and I still need to confirm that in its definition. For ASCII addresses most charsets agree, so any difference would only appear with non-ASCII text. I am leaving the null-address path alone; the existing comment notes it differs from PhoneCall. A test should fix the checksum for a known address, time and body, including an address with non-ASCII characters, and check that it is the same value as before the swap.